When the reflectively invoked SDK method throws, the bridge's failure path reports status 1100 through the callback. If the caller passed no callback, this error path itself crashes with a NullPointerException. A missing callback should never turn an SDK failure into a crash.

In RiskSdkBridge, the catch for InvocationTargetException unconditionally calls callback.onResult with a decoded result string, empty fields, zero and a TDDeviceAPIStatus of 1100. The callback is never checked. A null callback therefore throws a NullPointerException from inside the catch. That replaces the wrapped failure with an unrelated crash that escapes to the caller. Since no one registered interest in the result, the right behaviour is to do nothing and return quietly.

I'll wrap the existing onResult call in a null check and keep its arguments exactly as they are, so callers who do supply a callback see no change. Other exits in this method may use callback too. I should look at those, but this change only guards this catch. A test should invoke the bridge with a target method that throws. With a null callback it should complete without an exception. With a non-null callback it should still receive status 1100.